The push receiver casts values from the push message's extras map to String in several places: the MessageId and Title extras for PushWebActivity, and the notification's title and content text. If the map's values are already strings, these casts do nothing and only add warnings and noise. Remove them without changing how messages are routed or displayed.

In MiReceiver the click handling builds an Intent for PushWebActivity and puts "MessageId" and "Title" taken from message.getExtra(). The notification code sets the content title and text from the same map. Every lookup has an explicit (String) cast. My understanding is that getExtra() returns a map typed with String values, which would make the casts redundant. I still need to confirm that signature in the push SDK. If it returned a raw map, dropping the casts would break compilation, because setContentTitle expects a CharSequence and putExtra has no Object overload.

Behaviour should stay the same. With String-typed values, putExtra still resolves to the String overload, so PushWebActivity can keep reading these extras as strings. A missing key still yields null, just as the cast of null did. Nothing else needs to change. A test, or at least a manual check, should confirm that the code compiles, that the redirect intent carries MessageId and Title as string extras, and that the notification shows the pushed title and content.